Each client connection in the server engine currently writes its SSL handshake messages and client certificate details only to the callback PrintWriter log. When the server is run with its own trace, those messages never appear in it. They end up split from the rest of the server output, or they are lost when no log is supplied. Connections also have no stable, readable identity: they run under generic thread names. The trace output of a connection should go to the server trace when one exists. Each connection should carry a short name such as "cli-1" that operators can see and refer to.

Right now ClientThread takes a PrintWriter log and checks it directly at each output point. That covers the cipher suite line after the handshake, the block of certificate fields (subject, issuer, serial, validity, valid flag), and the handshake error message. Every point is guarded by `log != null`. The ServerEngine is gaining an optional TraceSupport that is meant to replace the callback logger when set. The client threads need the same option, or their SSL output bypasses the trace.

I'll pass the trace into the ClientThread constructor next to the log and keep it in a field. A single helper, logMsg, will choose where a message goes. If the trace is set, the message goes to traceNORMAL. Otherwise it goes to the log if that is non-null. Otherwise it is dropped. I prefer this to adding a trace branch beside each existing println, because that would repeat the null checks at many sites. It would also risk a message going to both outputs. The certificate block is the one place with an outer guard, which only exists so the lines are skipped when there is nowhere to send them. That guard must become `log != null || trc != null`, or the certificate details are silently dropped when only a trace is configured.

For naming, I'll give each thread a name in the constructor from a static counter, "cli-" plus the next id. The counter is read through a synchronized static method, so threads created concurrently can't get the same number. The name is set before the streams are fetched. If socket.getInputStream throws, an id is used up, and a gap in the numbering is harmless. Thread already provides getName, so ClientThread meets the new ClientInfo.getName without any extra code. The engine side needs more: a trc field, constructors that pass it along, and passing trc when each ClientThread is built. The engine also needs lookup and stop by client name, and the console switches to getClientList. Those calls probably need checking wherever client threads are created.

A test should start a plain engine bound to loopback with an echo handler and connect to it. It should check that the listed client's name starts with "cli-". It should check that the client can be found by its name in upper case, which pins down a case-insensitive lookup. Stopping an unknown name should throw IOException. Stopping by the real name should close the socket so the client reads -1. The log should show the address the listener is bound to. A further case worth covering is an SSL session with only a trace set, to confirm the certificate lines reach the trace.